The private helpers in GroupAddpersonActivity carry names that have nothing to do with their work. The method that finds the empty view and builds the contacts adapter is called setupHomeKeyListener. The one that fills the contact list is openGestureUnlock. The one that builds the add-menu dialog is applyStatusBarStyle. The same misleading names appear in several other activities, each time on unrelated work, so anyone reading onCreate is sent the wrong way. Each method should be named for what it actually does. Behaviour and call order must stay exactly as they are.

In onCreate, after the early finish check, the activity calls setupHomeKeyListener, then openGestureUnlock, then applyStatusBarStyle, and registers with EventBus last. Despite its name, setupHomeKeyListener reads the empty view, the title extras and the list wiring, builds contactsAdapter and registers emptyStateObserver on it. openGestureUnlock clears contactsInfos and reloads it from the controller. applyStatusBarStyle inflates the contacts-list menu into menuDialog. None of these names describes the method's work, and the ordering comments inherit the confusion, for example "openGestureUnlock needs both". The same names turn up in sibling activities such as ContactsListActivity, FileSelectActivity, HtmlEditActivity and ContactsGroupCreateActivity, each time on unrelated work. So I am renaming across those files together, not just here.

I am choosing names that match the body of each method: initViews, loadContacts and initMenuDialog. I am not splitting or reordering the methods. The ordering constraint is real and must survive. loadContacts notifies the adapter, and the observer must already be registered so the no-data view updates. EventBus must still register after the adapter exists. So the call sequence stays identical and only the identifiers change. I also need to update every comment that mentions the old names: the emptyStateObserver javadoc, the ordering note in onCreate and the note after registerDataSetObserver.

The edge cases are the untouched paths. The early finish still returns before any of these methods runs, and the reload still clears contactsInfos first. A check should confirm that nothing else in the project still calls the old names. Any reflective or string-based use of these names probably deserves a look, though none is likely. A test only needs to pin down behaviour. Opening the activity with an empty result should show the no-data view. With contacts, the view should stay hidden. The menu dialog should still open from the header.